Analytics calls across the app go through many different helpers and naming styles: Analytics.EventTracker.logEvent, Analytics.Tracker.track, screenTag, CacheManager.track, AnalyticsHelper and others. Event logging should go through one analytics entry point with a single event-logging method, so call sites are consistent and easier to maintain.

In this activity, onCreate-style setup calls initViews, then loadLiveRooms(true), then logs "screen_live_list" through Analytics.EventTracker.logEvent, imported from the podcast utils package. Other call sites reach the same kind of tracking through different types and method names. Those include track, screenTag, getInstance().track, logParamEvent and CacheManager.logEvent, with parameter classes named EventParam, Analytics.Param or Param. The cause is simply that no shared facade is used everywhere.

I'm moving this file to the shared Analytics in the unnamed package and calling logEvent directly with the same event name. The event string and its position after loadLiveRooms stay unchanged, so only the routing differs. This screen sends no parameters, so it doesn't need the shared Param import that parameterised sites elsewhere use. The other helpers and their call sites migrate in the same sweep. A test should check that opening the screen still records exactly one "screen_live_list" event through the shared logger.